When a mail has several recipients and one of them is malformed, the whole send fails and nobody receives the message. A single bad address should be reported and left out, and the mail should still go to every valid recipient. Separately, the stream that the mail settings are loaded from at class load is never closed, and it should be.

In getAddresses the index is advanced inside the array subscript, recipients[i++], before the InternetAddress constructor runs. When the constructor throws AddressException, the stack trace is printed but i has already moved on. That slot stays null and the full-length array is returned. The null entry then probably makes the send fail as a whole, which is what the existing test expects: it looks for a "Failed to sent email -> " message and checks that only a later good mail arrives. I want to advance i only after a successful construction and return Arrays.copyOf(recipients, i), so the returned array holds only valid addresses in their original order. Filtering out nulls later, at the send site, would hide the cause instead of fixing it here. If every recipient is malformed, the result is an empty array, and I still need to check how send handles that.

The static initializer passes the stream from getResourceAsStream directly to Properties.load and never closes it. I will open it in a try-with-resources block. The existing IOException handling, which only prints, stays the same. The old test gets replaced: it should send to one good address and one clearly malformed address, then assert that exactly one message arrives and that its recipient is the good address.